The newsletters fragment's base class is written against unreadable names: an interface `px.b_2`, a manager `mx.f_2`, helpers such as `ix.a_2`, `lx.a_2`, `px.c_2` and `px.d_2`, and a view-model factory type `m1_2.c_2`. Nobody can tell what these are or check them against the Hilt and AndroidX libraries the project uses. The class should refer to the real library types and methods, and behave exactly as it does now. Injection, the context wrapper, the multiple-attach check and the view-model factory must all stay the same. Sibling Hilt fragment bases need the same treatment.

Today `NewslettersBaseFragment` extends `Fragment` and implements `px.b_2`. It exposes the generated component through a method called `F()` and holds a volatile `mx.f_2` manager. That manager is built lazily with double-checked locking on `componentLock`. `initComponentContext` wraps `super.getContext()` through `mx.f_2.b` once. It also records `ix.a_2.a(...)` in `contextFixApplied`. `onAttach` guards reattachment with `px.c_2.c`, comparing `mx.f_2.d(componentContext2)` to the activity. `onGetLayoutInflater` clones the inflater into `mx.f_2.c(inflater, this)`. `injectFragment` casts `F()` to `NewslettersFragmentInjector` and passes `px.d_2.a(this)` as the fragment. The structure is sound. The problem is that every library touchpoint hides behind a name that says nothing about its role.

From how each one is used, the roles are clear enough to map. `px.b_2` with `F()` is `GeneratedComponentManager` with `generatedComponent()`. `mx.f_2` is `FragmentComponentManager`. Its static `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `ix.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lx.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `m1_2.c_2` is `ViewModelProvider.Factory`. `px.c_2.c` is `Preconditions.checkState`, and `px.d_2.a` is `UnsafeCasts.unsafeCast`. The sibling bases (`HiltArticleDetailFragment`, `HiltFragmentBase` and `HiltArticleDetailDialogFragment`) are being mapped the same way. Keeping the names consistent across them matters. The dialog one also swaps `androidx.fragment.app.l_2` for `DialogFragment`.

I'm going with a straight rename to the library API rather than adding local wrappers or adapters around the unclear names. The class already mirrors Hilt's generated fragment base method for method. Pointing it at the real types makes it line up with the library's contract. A shim layer would only add one more indirection that someone has to decode. I'm deliberately keeping field names, method names like `injectFragment` and `initComponentContext`, and the comments as they are. That way the change stays a pure type and call-site substitution with no behavioral drift.

A few details need care. The two wrapper factories are different overloads of `createContextWrapper`. The inflater path must keep passing the inflater, not its context, so the cloned inflater still resolves the component context. The `checkState` message text has to stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-or-same-activity condition also stays intact, so a first attach passes and reattaching to a different activity still fails. `contextFixApplied` is still assigned from the same call on first wrap only. The `injected` flag still keeps the second onAttach overload from injecting twice.

Beyond the call sites, the imports change. The `androidx.lifecycle.m1_2` import becomes `ViewModelProvider`, and the dagger.hilt imports are added. Anything that calls `F()` on these fragments probably needs to move to `generatedComponent()`. I still need to search the project for remaining callers and for other classes still implementing `px.b_2`. The `NewslettersFragmentInjector` cast target is unchanged.

For tests, the first bar is that the project compiles against the real Hilt artifacts. Behaviorally, I want a test that attaching once injects exactly once, even when both onAttach paths run. A second check is that `getContext()` and the inflater's context are the wrapper rather than the bare activity. A third is that the default view-model factory comes from Hilt's fragment factory. Finally, simulating an attach to a second activity should throw with the exact message above.